Several test classes that extend JobTest carry their own private copies of the same small helpers. These are tapping a list item once its text appears, and fetching a page from the stub server and checking that it answers 200. The copies drift apart: HomeTabsTest reads pages its own way and does not check the status. I want one shared version in JobTest's steps so every job test uses the same behaviour.

JobTest.Steps already holds a tap(root, listId, text), which waits for the item and then goes through clickHandled. NewsNoticesTest and HelpTallyConvenienceTest each define a private tap(View list, String text) that waits and then simply calls performClick. NewsNoticesTest also has private fetch and fetchBytes built on HttpURLConnection, which assert a 200 response and read the body as UTF-8. HomeTabsTest has its own page(url), which reads through URL.openStream with a Scanner and never looks at the response code. I'll move tap(list, text), fetch and fetchBytes into Steps as public statics, keeping their bodies as they are. I'll add the needed java.io, java.net and charset imports to JobTest, remove the private copies and their now-unused imports, and switch HomeTabsTest's page calls to fetch. Callers already pull in Steps.*, except HelpTallyConvenienceTest, which needs a static import of tap.

The new tap overloads the existing three-argument one, so I keep its plain performClick behaviour and do not route it through clickHandled. Those callers did not require the click to be handled, and forcing that could break them. I'll reword the javadoc to mark the difference. HomeTabsTest now gains the 200 check it lacked, which is a stricter assertion for its article pages. No new test is needed: the existing tests that call these helpers pin the behaviour down once they pass against the shared copies.